The widget builds its check-in text by calling a formatting method on each check-in entry. That method is being replaced on the entry class, so the widget has to follow. Otherwise it stops compiling, or its text drifts from how entries are rendered elsewhere. The widget should keep showing each entry on its own line.

Right now the widget loops over `homeAttenceInfo.checkinList` in two places: the refresh path and the later "已打卡" branch. For each entry it appends `formatInfo()` plus a newline to a `SpannableStringBuilder`. It then adds a blank line and the current time from `TimeUtil.getTimeHourMinutesSecond`, and passes `style.toString()` to `setTextViewText`. The entry class is being reworked to expose `toSpannable()` instead of `formatInfo()`. Both call sites need to switch together, and I should search for any other callers of the old method across the project.

I keep the change to a straight swap of the method name. Passing the spannable itself to `setTextViewText` would be a separate behavioural change. Both the `+ "\n"` concatenation and the final `toString()` reduce the result to plain text. So the widget still shows unstyled text, built only from whatever text the new method yields. A test should check that each entry contributes exactly one line. It should also check that an empty list still produces only the header, a blank line and the refresh time, and that both branches produce the same entry lines.